The activity screens have small style inconsistencies. The listener imports are not in alphabetical order, and the back-press callback call runs past the line-length limit. The blank-line placement around that callback also differs between activities. Tidy these so every screen reads the same and style checks pass cleanly, with no change in behavior.

In ActivityDeportes, the FontSpan import sits before DeportesCloseClick, so the listener imports are out of alphabetical order. The handleOnBackPressed body builds a DeportesCloseClick inline inside the ExitHelper.handleBackPressed call, and that line is overly long. There is also a blank line between setContentView and the back-pressed callback registration. The same pattern repeats across the sibling activities (DeportesEN, Animales, Profesiones, Colores, Estudio, Estaciones). So I'm fixing it uniformly rather than only here.

The fix is purely cosmetic. I swap the two imports into sorted order and wrap the handleBackPressed arguments onto a continuation line. I drop the blank line so the callback follows setContentView directly, which matches how I'm laying out ActivityDeportesEN; in Animales and Profesiones, the separating blank line moves below the callback instead. No logic changes: the dialog is still assigned from ExitHelper.handleBackPressed with the same arguments. A build that compiles, plus a quick manual back-press check, is enough. No new test is needed.